ReinstateAccountResponse names its Kotlin properties in PascalCase, such as Success and PhoneNumberUpdateFail, only because they must match the server's JSON keys. They should follow normal camelCase naming, and parsing of the existing server responses must keep working unchanged.

Right now the data class's four Boolean properties are named exactly like the JSON keys. Gson matches fields by name, so the capitalised names are what let IncomeThresholdValidationFail, MailingAddressUpdateFail, PhoneNumberUpdateFail and Success deserialize. I want camelCase names without breaking that. I'll give each renamed property a @SerializedName carrying the old key string, and note in the KDoc that the keys come from those strings. That keeps the wire format fixed while the Kotlin API changes. I prefer that to a global field-naming policy, which would also touch every other model. The sibling models, such as ValidateIncomeResponse and CardExpiredResponse, are getting the same treatment.

Because the property names change, every caller reading response.Success or the Fail flags has to switch to the new names. Those callers still need a look across the reinstate-account flow. The flags stay independent booleans, so several can be true together. A test should parse a JSON payload with the capitalised keys and check that each flag lands in the right property, including a case where several flags are true.